On the Wanted screen, a user who switches to "Cutoff unmet" (or picks a different server) and then rotates the device is thrown back to the default list for the first server. The chosen segment and server should survive a rotation, so the user keeps looking at what they picked. The existing wanted-list test should check this too.

WantedScreen holds the chosen server id in a plain `remember { mutableStateOf(serverId) }` and the cutoff flag in `remember { MutableStateAdapter.of(false) }`. Both are lost when the activity is recreated. After a rotation the screen falls back to the `serverId` argument and to the Missing list, so the user's choice is dropped. The fix is to keep both across recreation. For the server id, `rememberSaveable` works because a String? saves with no extra effort. The cutoff flag is read through a state adapter, and the code already gets it as a state object by delegation. So I will use `SavedStates.saved { false }` in its place, which probably gives the same kind of saved-state holder. That means `cutoff by cutoffState` and the code that writes to it stay as they are. `itemsState` stays on `remember`. The loaded items come from the server and can be fetched again, so they don't need saving.

In the test I keep the activity controller rather than just calling `.get()` once, so I can call `recreate()`. I also make `activity` a `var` so it can be reassigned. After I click "Cutoff unmet" and see "Nothing wanted" without the movie, I recreate the activity and check again that the cutoff-unmet view still shows "Nothing wanted" and does not show "Dune: Part Two". If the flag reset to Missing, the missing movie would appear there. Then I click "Missing" on the recreated activity to show the list still works. The header comment needs to mention the rotation.